QueryDialog and many sibling dialogs add their main panel and button bar to the BorderLayout content pane using entries looked up in a strings array as the constraints. That is opaque and fragile. Each dialog should clearly place its main content in the center region and its buttons along the bottom.

Right now QueryDialog sets a BorderLayout on its content pane, then adds mainPanel with strings[20] as the constraint and buttonBar with strings[18]. Whatever those array entries hold, reading the code gives no hint of where either component goes. If the array is ever reordered or an entry changes, the constraint silently becomes wrong, or BorderLayout throws on an unknown name at runtime. The intent is plainly a main area plus a bottom button bar, so I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly. The layout already uses the BorderLayout type, so no new import is needed here.

The same pattern is repeated across many dialogs. ListPickerDialog, WizardDialog, AddColumnDialog and the others all get the identical swap. SegyCompressDialog probably also needs an import for BorderLayout. I'll leave the strings arrays in place, since other entries are still in use, but any entries that become unused need a look. A quick check worth doing is that each dialog still opens with its body in the center and its buttons along the bottom.